Nothing checks that the dialog and tab-indicator layouts still work when they are inflated under the IdeaUI dark theme. Nothing checks that the app-error dialog theme still counts as an IdeaUI theme either. If a resource edit drops the title view or breaks the theme's parentage, code that relies on these resources breaks with no warning. Add coverage so such regressions fail in the resources test.

The resources test today checks that IdeaUI.isIdeaUITheme returns true for the library's Theme_Holo and Theme_Holo_Light and false for the framework's android Theme_Holo. It never inflates any layout. Other code probably depends on alert_dialog_holo, lenovo_alert_dialog_holo and tab_indicator_holo, and on Theme_Dialog_AppError_IdeaUI. That code likely looks up android.R.id.title inside those views and expects the dialog theme to be recognised as IdeaUI. Which code does this still needs a look before I rely on it. A resource edit that renames or drops that id would only show up at runtime.

I'll add one test method in ResourcesTest. It wraps mContext in a ContextThemeWrapper with R.style.Theme_Holo, so theme attributes resolve the way they would for an IdeaUI host. It then inflates each of the three layouts with a null root and asserts that findViewById(android.R.id.title) is not null. That needs assertNotNull and LayoutInflater imports. It also asserts that isIdeaUITheme is true for Theme_Dialog_AppError_IdeaUI. Looping over an int array keeps the three layout checks together, and a new layout is easy to add. No production code changes.